In ReIndexPolling, the field that stores the polling thread's number is named as if it were a count of threads. This misleads anyone reading the code or the "Processing thread" log message. The field's name should say that it is this thread's identifier.

Right now the ReIndexPolling constructor takes a threadNo parameter, which is the number of this polling thread according to its javadoc. It stores that value in a private int field called threadCount, and the processing path logs it as "Processing thread: " followed by the value. The value never counts anything, so the name suggests a tally of threads that doesn't exist. I'll rename the field to threadNumber, which matches the parameter and the javadoc.

The field is private, so outside code can't reference it. The only uses I know of are the constructor assignment and the log call, but I'll search the rest of the file for any other use before renaming. Runtime behaviour stays identical: the same value is stored and logged, and the log text itself doesn't change. No new test is needed. The existing build and any tests covering the log output just need to keep passing.